The permission utilities refer to AndroidX classes and methods by single-letter names (such as `g.a` from `androidx.core.content`) that are unclear and do not match the public AndroidX API. The permission code should build against the real library and clearly state which permission checks it performs.

`PermissionUtils` loops over the requested permissions. It checks each one with the current pid and uid and the fixed package name `"com.huawei.netopen.homenetwork"`, and collects only those that come back as `PackageManager.PERMISSION_DENIED`. The call goes through `g.a`, which I read as the five-argument permission check in `androidx.core.content`. I'll use `PermissionChecker.checkPermission` with the same arguments. I'm not using the simpler `ContextCompat.checkSelfPermission`, because that drops the pid, uid and package name. The comparison stays exactly as it is, so the set of collected permissions does not change.

`PermissionHelp` has the same problem with `androidx.core.app.a`. Its calls map to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the arguments unchanged. Other files probably use these names as well and still need a look. A test should confirm that the denied list still contains exactly the permissions the checker reports as `PERMISSION_DENIED`.